The lambda classes return w6.n_2.a, an unclear alias, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so readers see the intent and callers that expect Unit get exactly that object.

In ManualLocationLambda, both branches of the caseId switch end by returning w6.n_2.a. The first branch draws the alignment list for an AlignmentViewModel. The default branch lays out the column with the accept button. The return value carries no data and only marks that the composable finished. Many other lambda classes follow the same pattern, including IndexedAction, TaskDispatcher, StateSetter, DefaultViewCallback and NameJoiner. The name w6.n_2 is unclear. It is probably meant to be Kotlin's Unit singleton, and returning kotlin.Unit.INSTANCE directly says that plainly.

I am only changing what each return statement refers to, and I am adding an import of kotlin.Unit in each file. In NameJoiner the old w6.n_2 import becomes unused, so it goes. In every class I change, each return of the old value has to switch, so no file mixes the two. The control flow stays the same. One thing still needs a look: any caller that compares a result against w6.n_2.a by identity. If w6.n_2.a is a separate object rather than Unit.INSTANCE, those comparisons would break. A test should invoke each branch and check that the result is Unit.INSTANCE.